The WebSocket service, like the rest of the app and SDK, is pinned to a fixed production host. That makes it impossible to point it at a local or test server. I want one SERVER_URL setting, read from a Java system property or an environment variable, to redirect every fixed service host. Path and query must stay intact, and URLs must stay as written when the setting is unset.

In WebSocketService.getStompClient, localUrl is a hard-coded wss URL carrying the access token in the query. The Retrofit base URLs, the token authenticators and the splash connection check are hard-coded the same way. A local server can only be reached by editing each literal. I want a single shared helper in the rest package that every call site wraps its literal in. That beats a per-module base-URL constant, because the hosts differ across the app and the SDK but should all collapse onto one override.

The websocket case is the tricky one. When SERVER_URL is http://…, this URL has to stay ws (and https maps to wss). So the helper keeps a websocket scheme by swapping "http" for "ws" in the override's scheme. Both the path and the raw query must survive, including the token, without being re-encoded. The URL must also stay a valid websocket string, not just a rewritten http one. A test should check that an http override turns this URL into ws://host:port/stompwebsocket?access_token=…, that an override without a port adds no colon, and that with nothing set the string comes back unchanged.